The paired share panel under an A+H stock's chart listens for trade-tick pushes on its own. It queues each tick that matches its pair and then asks for a redraw, apart from the page that already routes the main stock's ticks. That leaves two routes for tick handling. It also means the pair's ticks never pass through the page's own check on whether the list is scrolling, and they carry no previous close. I want the pair's ticks to reach the panel through the page, the same way the main stock's do, so there is one place that decides when the panel redraws.

Today StockAHViewHolder registers itself on EventBus in the method that makes it the shown panel and unregisters in onDestroy. Its onTradeTick handler accepts a StockSocketTradeDetailEvent when the receive type is RECEIVE_TYPE_TRADE_DETAIL, the tick is non-null, and the stock code equals ahInfo.m_itemcode. It adds the tick to ticks under a lock and posts UpdateDetailEvent(1). The page then turns that event back into a call to UpdateTradeDetail. So the panel acts as a second listener on the same pushes the page already handles. Every tick forces a redraw request, whatever the page's state. The panel also never sees a previous close at that point.

The page already has the event in hand. It knows whether the list is scrolling, and it holds the pair's info, including m_prevclose. So I let the page hand the tick over directly. When the event is not for the main stock, stockSnapAHViewHolder is set, mIsAHOrIndexShow is true, and the code matches snapAHStockInfo.m_itemcode, the page calls UpdateTradeDetail with the tick, that previous close, and redraw set to !recyclerViewIsScrolling. UpdateTradeDetail already covers the rest: it adds the tick, draws the waiting ones when redraw is true, and otherwise asks again. I could keep the panel's subscription and only fix its redraw request, but then two listeners would still decide the same thing. With the page in charge, the subscription, its handler, and the register/unregister calls all go, along with the TextUtils, Subscribe and StockSocketTradeDetailEvent imports. EventBus itself probably stays, since the asking-again path still posts. The class comment should say that the page hands on the pushed ticks.

There are some edge cases. The old handler dropped null ticks. The new path passes whatever the event carries, and a null tick in UpdateTradeDetail means "only the waiting ones", which is harmless. I still need to check that snapAHStockInfo is the same info the panel was built from, so the code match is unchanged. I also need to check that stockSnapAHViewHolder points at the panel currently shown rather than a retired one. The page's branch sits inside its trade-detail case, so the receive-type filter probably still applies there; that needs a look. After onDestroy the panel no longer hears anything directly, and the page's mIsAHOrIndexShow guard covers most of the rest.

A test should cover three things. A pair tick that arrives while the list is still must be drawn at once. A pair tick that arrives during scrolling must wait, then be drawn after the later redraw. A tick for another code must leave the panel's list unchanged. It should also confirm that each tick is added once and that the previous close reaching the panel is the pair's.